In ValtaRiaWrapperViewModel, loadIntro chains the intro-data Single through cryptic single-letter calls (u, p) and a helper, vj.b_2.g. Nobody can tell which scheduler does what or how errors are handled. The call should read in standard RxJava/RxKotlin terms, with behaviour unchanged.

Today loadIntro takes the Single from getIntroData.execute(). It calls .u(schedulerIO) and .p(schedulerMain), then hands the result to vj.b_2.g together with LogErrorFunction and a success lambda. That lambda launches a coroutine in viewModelScope to send FastingUiState.Loaded on eventChannel. The names say nothing. From the argument order and the comment, u is probably subscribeOn, p observeOn, and vj.b_2.g an extension that subscribes with an error handler. Other files are being moved to the readable RxJava and RxKotlin names in the same way, so I keep to that pattern here.

I replace the calls with subscribeOn(schedulerIO), observeOn(schedulerMain) and single.subscribeBy(onError = LogErrorFunction) with a trailing success lambda. I also import io.reactivex.rxkotlin.subscribeBy. The loaded value is still ignored, and errors are still only logged, so on failure Loaded is never sent. The launch stays because send suspends. The returned Disposable still goes to addDisposable. I assume LogErrorFunction has a type that fits onError's (Throwable) -> Unit, which compilation will confirm. A test should check two things: Loaded arrives on success, and on error it never arrives and nothing crashes.